The edit-preset dialog binding no longer lines up with the rest of the data-binding code. It declares its include table with a type and registration method that the other bindings have stopped using. It treats the included "inc_chips" layout at slot 6 as a plain toolbar view rather than a nested binding. It also reads the dialog's edit-mode and preset-name state through an extra field instead of from the state flows themselves. Please bring it back in step with the other bindings, so the dialog builds and still shows the right hint and add/edit state.

Right now EditPresetBinding keeps its include table in an IncludedLayouts field. It fills that table with setIncludes, registering "inc_chips" under index 0 at slot 6 with layout 2131558718. The constructor casts bindings[6] to ToolbarView, and onChangeIncludeBar takes a ToolbarView. In the rebind block it gets the edit mode and the preset name by calling getValue on an inner field, dialogEditMode.a and dialogPresetNameFlow.a. Yet the change dispatcher already casts the preset-name object to kotlinx.coroutines.flow.StateFlow, so the object it is handed is the flow itself. Going through ".a" treats it as some wrapper, which it probably is not.

The other bindings in this set now declare their include tables as s9.f_2 and register entries with J, with the same argument shape: index, layout names, slots and layout ids. That holds for RecyclerEmptyBinding, PresetColorBinding, the backup and restore bindings, the page-detail bindings, and others. I will make the same swap here rather than keep a separate IncludedLayouts path for one class. The registration arguments stay as they are. Slot 6 is an included layout, so the object the framework puts there should be the nested binding for that include, not a view. I will type it as FileNameFormatBinding in the constructor call, in the onChangeUpdated case 2 cast, and in onChangeIncludeBar's parameter. The superclass constructor of ContentBinding must accept that type in the second slot, and I still need to check that. The comment in the static block still says ToolbarView, so it needs a look too.

For the state reads, I will call getValue directly on dialogEditMode and dialogPresetNameFlow. That matches what the dispatcher already assumes. The null guards stay in place, so a missing dialog still leaves dialogEditModeADDDialogEditModeEDIT and the hint string at their defaults. The ADD comparison still compares against EditMode.ADD. Other files change in step, and any that still use the inner-field form would need the same fix.

A test should check four things. First, inflating the dialog yields a FileNameFormatBinding at the include slot. Second, a change on that include sets dirty flag 0x4. Third, the name field's hint follows the preset-name flow. Fourth, ADD versus EDIT mode is picked up from the edit-mode flow when it emits.